The registry that holds mass-balance swap parts is named `RelayIndex`, which fits neither what it stores nor the `*SwapCache` naming of its sibling registries. Rename it to `MassBalanceSwapCache` and keep every lookup, listing, load and save call working as before.

In this factory, `IT_MASS_BALANCE_SWAP` resolves through `RelayIndex.findRelay` for single items and through `RelayIndex.allRelays` for collections. The class itself keeps a map of `MassBalanceSwapPart` by id, so the "Relay" name hides what it holds. The neighbouring swap registries (`EngineSwapCache`, `DriveTractionSwapCache`, `SafetyCageSwapCache`) already follow the `*SwapCache` pattern. I am renaming only the class and leaving the methods `findRelay`, `allRelays`, `loadRelays` and `saveRelays` as they are. That keeps the change a pure rename with no behaviour change. Renaming the methods too would spread into the settings accessors `getRelays` and `setRelays`, which I don't want to touch now.

Besides this file, the import and the call sites need updating in SwapUpgradePanel, LoginScreen (including its fully qualified `app.registry.` call), ConverterRegistry and DatabaseLoader. I still need to search for string or reflective references to the old name. The test is simply that the project compiles and that mass-balance swap lookup and listing return the same parts as before.